The chapter-skip code records "when the last look happened and at what speed" in two separate places, each writing both values by hand with a fully qualified clock call. The time it measures against is read the same long-winded way. This duplication invites the two spots to drift apart: one could update the time but not the speed. A comment about books that left the library also reads awkwardly. I want the look-recording kept in one place and the clock referenced plainly, with identical behaviour. The comment should be reworded so it is clear whose item is refused and by whom.

In ChapterSkips, two places note a look. The first is the play-state collector, when playback goes from not playing to PlayState.Playing. The second is the look itself, right after working out whether the chapter began. Each sets lookedAt from android.os.SystemClock.uptimeMillis() and sets lookedSpeed. The collector passes the flow's speed, and the look passes connector.speed.value. began() then measures the time since that moment, on the same fully qualified clock, and multiplies it by the larger of lookedSpeed and the current speed. This gives how far the player could have moved. That distance, with a floor of 1000 ms, bounds the window in which a load afresh counts as beginning the chapter.

The pair of assignments must always move together. If only one is written, began() scales an old interval by a new speed, or the reverse, and either misjudges the window. Folding both into one small private helper that takes the speed keeps them in step. The speed stays a parameter rather than being read inside from connector.speed.value. The collector has its own speed value from the flow it collects, and I don't want to change which value it records. Importing android.os.SystemClock removes the qualified calls in the helper and in began(). It doesn't change which clock is used, because both reads still call uptimeMillis.

Nothing else should change. The helper is private and the surrounding conditions are untouched. The collector still notes a look only on a transition into playing. The look still notes one after began() has read the old values, and before loadedAfresh is cleared and chapter is updated, so the order of side effects stays the same. The comment about a book that left the library gets clearer wording only: the item belongs to another controller, the connector refuses it, and it is not skipped into.

Since this is a refactor, existing tests around load-afresh detection should pass unchanged. One case is worth pinning down if it isn't covered already. Start playing at one speed, load a chapter afresh, and advance the clock. Then check that a look counts the chapter as begun within the speed-scaled window and not beyond it, and that both the play transition and a look reset the reference time and speed together.